The report screens each override differently named hooks for the same jobs: setup, statistic and action names, title, face-scan callbacks, the share image and preparation. With the shared report base now giving these jobs one set of names, the animal-face report no longer lines up with it. Its overrides either fail to compile or quietly never run, so the title, status bar, statistics, share image and scan handling could break. The animal-face report should plug into the shared base the same way the cartoon and beauty-contest reports now do, with no change in what the user sees.

Right now AnimalFaceReportActivity does its screen setup in an initView override that calls super first. That setup covers the ImmersionBar status bar view and the "动物人脸" title. It reports its names through getFunctionTag, getAction, getFunctionItem and getPageTitle. It takes scan results in showFace and onFaceDetected, builds the share image in createShareBitmap and has an empty prepareReport. The new shared base sets up the report in initData, which runs parseIntent and then onPrepare. It expects one common set of hook names. Every one of these overrides carries @Override, so any hook the base no longer declares under the old name stops the build. That is the real need.

I am renaming each override to the base's name and leaving the bodies alone. initView becomes initData with super.initData() first, so the intent extras such as scanInfo and the result bean are parsed before my view setup runs. The name hooks become getFunctionName, getActionName, getStatisticName and getTitleText. They keep returning "AnimalFace", "ACTION_ANIMAL_FACE", "AnimalFace" and "动物人脸". getFunctionName stays package-private, while the others stay protected. The scan callbacks become onFaceScanned and onCommonFaceReady, and onCommonFaceReady still calls super. The share image moves to getShareBitmap and the empty preparation to onPrepare. I am not keeping the old names as extra overrides, because the annotation gives a compile-time check that I match the base. The base comment mentions one-line aliases for callers, and which aliases it really provides still needs a look.

One call inside the file also moves. The mask check in the template click handler uses faceRenderer.getCachedResult, and the renderer now exposes that lookup as getCachedMatrix. The condition stays the same: the mask shows, and isBusy is set, only when the template has no cached render and isLocked(position) is true. A template that was already rendered therefore stays viewable even when it is locked. The cartoon and beauty-contest reports get the same renames, and any other report subclass probably does too.

Tests should check these points. The activity compiles against the base and shows the status bar and title once initData has run. scanPending is cleared by both scan callbacks. getShareBitmap still returns the decoded source file when selectedIndex is 0, and a container snapshot, or null on failure, for other selections. A rendered but locked template does not bring up the mask.